The orientation package DAO cannot answer three questions that callers now need. It cannot give the config IDs tied to a set of adverts' URLs. It cannot list the effective orientation packages (switched on, not deleted) for a set of advert IDs. It cannot list the effective packages for every advert of a given source. Callers need these lookups without writing their own queries.

Today the DAO implementation has many advert-based lookups, such as findOrientIdsByAdvertIds. Each one passes parameters to a named mapped statement through getSqlSession().selectList with getStatementNameSpace. None of them covers URL config IDs, or limits packages to those that are switched on and not deleted. I will add three methods in the same style. getCfgIdsForAdvertUrl and getEffectAdvertOrientPackageByAdvertIds take the ID list directly as the statement parameter instead of wrapping it in a map, because there is only one argument. getEffectAdvertOrientPackageBySource passes the Integer source.

For edge cases, getEffectAdvertOrientPackageByAdvertIds returns Collections.emptyList() when the list is null or empty, so it never builds an IN clause with nothing in it. getCfgIdsForAdvertUrl has no such guard, so its mapped statement probably needs a look for empty input. The source method passes null through unchanged. The interface needs the three declarations, and the mapper XML needs the three statements with the on and not-deleted filters. Tests should check that the query filters out packages that are off or deleted, and that an empty advertIds list returns empty without touching the database.